In the realtime match details screen, the local variable that holds a participant's total gold is named `gold1000`. That suggests the value is already in thousands, when it is really the raw gold earned. The name should say what the value is, so the truncation logic is not misread. Displayed output must not change.

The code reads `getGoldEarned()` from the target participant's stats into a variable called `gold1000`. If the value is above 1000, it divides by 1000 and formats it with a "k" suffix. Otherwise it shows the value as is. The name implies the value is already scaled, which makes `gold1000 / 1000` look like a double division and the else branch look wrong. The comment above it spells out the intended behavior: 12750 shows as "12k", and values of 1000 or below are unchanged. I am renaming the variable to `goldEarned` to match the getter it comes from.

This is a pure rename inside one block, so the comparison `> 1000`, the integer division, and both format strings stay exactly the same. The value at exactly 1000 still takes the unscaled branch. Nothing outside this local scope refers to the variable, so nothing else needs to change. If a test exists, it should confirm that 12750 still renders as "12k" and that 1000 still renders as "1000".